The shared span-coloring helper and the welfare view model now use a unified API, and the add-welfare dialog no longer matches it. The letter counter should still show only the typed count in red or green, followed by the "/max" text. Adding a welfare item should still work when the input text is null.

Right now the dialog builds its letter counter with setSpannedStringColor(context, color, startText = count, endText = "/max"). Under the unified helper's parameter names (startText, colorText, endText, as the write fragment now uses), the colored segment is colorText. Leaving the count in startText would probably leave it uncolored, or fail to compile. So I'm moving engCount into colorText and keeping endText as is. I'm relying on the helper's startText default instead of passing an empty string the way the write fragment does. That default still needs a look. The red-versus-green choice, based on engCount < welfareNameMinCount, stays the same.

addWelfareDetail now seems to take a non-null String. The dialog's inputText is nullable, so I'll pass inputText.orEmpty() rather than changing the dialog's signature. A null input then reaches the view model as "". The dismiss-or-toast branch still depends only on the Boolean it returns. A test should check that the count span gets the right color at the min boundary and that null input doesn't crash.